Some local names in the wish-list screen say nothing about what they hold. The text-watcher's string is called `content`, and the adapter constructor takes an array called `s`. Rename them so the code reads clearly, and leave the counter display and the adapter's behaviour exactly as they are.

In the wish-list activity, `afterTextChanged` copies the Editable into a local named `content` and writes its length against a fixed 20 into `text_num`, so seven characters show "7/20". The adapter constructor takes a `String[] s` and stores it in the `wishes` field. Neither name tells a reader much. A one-letter parameter is the worst of them, because the field it fills already has a good name. This is part of a wider cleanup where vague names like `mFinish` become descriptive ones.

I'll name the watcher's local `text`. I'll name the constructor parameter `wishes`, matching the field and using the existing `this.wishes` assignment, so no new naming scheme is needed. Everything stays local to these two methods, so no other code is affected. Nothing changes at runtime. The counter format and the stored array stay the same, so existing checks on the "n/20" output and on the adapter's contents should pass unchanged.